Tests in BumpiesActivityTest that hand the app a picked photo as a content Uri fail when they run after another test in the same JVM. The app's FileProvider resolves the Uri against the earlier test's data folder. Each test should get a photo Uri that resolves to its own files, whatever the test order.

pickedPhoto writes a small JPEG into context.getCacheDir() and returns a content Uri served by the app's FileProvider. androidx's FileProvider keeps the path roots it builds for each authority in a static map, sCache. Robolectric gives every test a fresh data folder, but the JVM and that static map live on. So the first test to touch the provider fixes its roots to that test's cache directory. Later tests then get Uris that map to a folder that is no longer theirs, and opening the picked file fails.

FileProvider has no public way to drop its cache, so I reach the private sCache field by reflection and clear it. I do this first thing in pickedPhoto, before the file is written, so the next lookup rebuilds the roots from the current context. I make the helper public static so other tests that build provider Uris can call it too. The field name belongs to androidx and could change with an upgrade; if it does, the reflection throws instead of failing quietly. A test should run two photo-picking tests in one JVM and check that the second one's Uri opens its own file.